The user cache provider and the model that calls it refer to rx_cache2 types by unclear single-letter names (d, j, l, q, h). These probably do not match the library's public API, so the code is hard to read and may not build. Both should use the library's real, readable types.

Today `UserCacheProviders.loadUsers` is annotated with `@l(a = 2, b = TimeUnit.MINUTES)`. It returns `Observable<q<List<User>>>` and takes a `d` and a `j` next to the source observable. The meaning of these letters is unclear. From their use, `l` is probably the lifetime annotation, `q` the reply wrapper, `d` the dynamic key and `j` the eviction provider. I'll switch to `LifeCache(duration, timeUnit)`, `Reply`, `DynamicKey` and `EvictProvider` and keep the two-minute lifetime unchanged. Using the named types is simpler than wrapping or aliasing the cryptic ones.

The interface and its caller must change together. In `UserModel`, `new h(isRefresh)` becomes `new EvictDynamicKey(isRefresh)`, which is probably a subtype of `EvictProvider`. The mapping then reads `Reply.getData()` in place of `q.a()`. I still need to look for other code that uses these letter names. A test should confirm the project compiles and that `loadUsers` still caches per page key and evicts when `isRefresh` is true.